The follow-car flow in car management uses mismatched names for the same value. The fragment calls it a bind code, and the contract and presenter call it caution_code, while the request field is attention_code. Rename it consistently so readers don't confuse following a car with binding one.

Today the fragment's two click listeners, the empty-state code input and the add icon, read the typed text into a local called bindCode and pass it to codePresenter.attentionCar. The contract declares the parameter as caution_code, and CarOperationPresenter puts it into the request under the "attention_code" key. Binding is a separate operation with its own bindCar(carId, scanCode) method, so calling this value a bind code is misleading. The snake_case caution_code also doesn't fit the Java naming used elsewhere.

I'll call it attentionCode everywhere: the contract parameter, the presenter parameter, and both fragment locals. This matches the method name and the API key. It is a pure rename. The request key stays "attention_code", and the code is still sent untrimmed with no empty check. There is no behaviour to test beyond confirming it compiles, though a check that the presenter still sends the typed string under "attention_code" would be cheap.